The discount list view model no longer builds against the current ad repository, which exposes its switch-event, error-message and discount-list streams as Kotlin properties and may emit a null error. The screen should compile again and behave as before, without crashing on a null error.

Right now `DiscountListViewModel.observeLiveData` reads the repository through getter calls: `getSwitchEvent()`, `getCommonErrorMessage()` and `getDiscountListDataSource()`. It passes every error value straight to `showToast`. The repository now probably declares these streams as properties, so those calls no longer resolve. The error stream's element type also looks nullable now. `showToast` most likely expects a non-null string, so passing the value through as it is no longer type-checks.

I will switch to property access. For errors I will toast only non-null values and skip null emissions. Forcing with `!!` would crash on a null emission, and swapping in an empty string would show a blank toast. The type check on switch events and the `pair != null && currentDiscountType == pair.type` filter on list pages stay as they are. Other callers need related updates: `FloatAdViewModel`, the toolbar `backClick` assignments in `AdSettingFragment` and `DiscountFragment`, `UIMessage.msg`/`code` in `FloatAdFragment`, `SettingFavorite.getConfigKeys()` in place of the `configKeys` property, and the non-null `createViewModel` return in `RecommendFragment`. A test should check that a null error shows no toast, that a non-null error shows exactly one, and that pages tagged with a different type are still ignored.